Several methods in the SDK have parameters with meaningless single-letter names, such as `i` in `QNScaleData`'s `writeToParcel` and `newArray`. That makes the code hard to read and review. Give these parameters descriptive names that say what they hold, and keep behaviour exactly the same.

In QNScaleData, writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to `parcel.writeParcelable(user, i)`. The `i` is really the Parcelable write flags. In the CREATOR, `newArray(int i)` uses `i` as the array length. Neither name tells a reader anything. I'll rename them to `flags` and `size`, the meanings Parcelable gives these parameters. Every use inside each method changes with its parameter.

This is a pure rename. The write order stays the same: user, then measure time written as -1 when null, then hmac. The Parcel constructor still reads back in that order. The same kind of cleanup is going into other classes (IniReader's section/key parameters, KitchenEventReceiver's cached MAC, InitSdkTask's owner), so I'm keeping each one strictly mechanical. No new test is needed. Existing parcel round-trip tests, if there are any, should pass unchanged.